The Kotlin callers in the IoT SDK refer to the either-result and payment-dialog result types as nested members, `Either.Left` and `PaymentDialogInterface.PaymentDialogResult`. The types are actually declared as top-level classes named `Either$Left` and `PaymentDialogInterface$PaymentDialogResult`, so those references do not resolve to them. The dispatcher in `IotUiSdkExternalSyntheticLambda0` is one of the affected callers. The module should build against the types as they really exist. Results wrapped in a left value should also keep their concrete type instead of collapsing to `Object`, so callers like `getCode` get typed values back.

`IotUiSdkExternalSyntheticLambda0` is a merged function object that switches on `classId`. In branch 9 it casts its argument to `PaymentDialogInterface.PaymentDialogResult` and launches the dismiss consumer. It then builds a `SuccessPaymentIntent` from `cardId` on success. On any result that is neither success nor error, it reports `UnmatchedBranch` and returns null. In branch 10 it completes a `QrResultViewControllerExternalSyntheticLambda5` with `Either.Left` wrapping a `PermissionStatus`, which is AUTHORIZED when the boolean is true and DENIED otherwise. Both type names assume nesting, but the Java side declares `Either$Left` as a flat class with a literal `$` in its name. Kotlin cannot reach such a class through dot syntax. The payment result type probably has the same shape.

The fix is to name the real classes directly with backticked identifiers and import them. For `Either$Left` the import has to come from `com.galraro.cookies.concept`. A second class with the same simple name exists under `com.evraro.cookies.concept`, and picking the wrong one would compile but produce a type the promise consumers don't expect. I could add Kotlin typealiases to keep the old dotted spelling. But that adds a layer that hides which package is meant, and the other callers (the request processors, the discovery collectors, `IotQuasarAppDelegate`) need the same switch anyway. So I'll use the real names consistently. I'm also making `Either$Left` generic over `<L, R>` with a typed `left` field, in both packages, so `res.left` in `getCode` stays a `String`.

The `PaymentSuccess` and `PaymentError` checks are still written as members of `PaymentDialogInterface$PaymentDialogResult`. I need to confirm they really are nested there. The smart cast that reads `cardId` depends on `PaymentSuccess` being a subtype. `Either$Right` also needs a look: it probably needs the same generic treatment, or the `when` in `getCode` loses its exhaustiveness or typing. The old `PaymentDialogInterface` import becomes unused and should go.

Tests should cover two branches. In branch 10, true must complete with a left value holding AUTHORIZED and false with DENIED. In branch 9, dismissal must be launched before the result is mapped, success must map to `SuccessPaymentIntent` carrying the card id, and an unknown result must return null.